The image-and-text helper's method that parses dynamic HTML into a list of Pic items, getDynamicData, works through an HTML library referenced by unclear package and method names (org.c.c.i, org.c.c_2, single-letter calls). This makes it hard to read and maintain. Its fallback for a paragraph with no child nodes also does not pass the paragraph's own text. It should be expressed in the standard jsoup API (Jsoup, Element, Node, Elements) with the same parsing behaviour, and that fallback should use the paragraph's text.

Today getDynamicData parses styleStr and collects the elements with class "xhyx_dl". For each one it builds a Pic. If an img tag is present, the first one's trimmed src becomes the url. If a p tag is present, its child nodes are walked: br nodes turn into newlines and other nodes are unescaped and appended, and the result becomes the description. The p's style attribute is then read for labels. The calls go through unclear names: a for parsing, y for lookup by class, w for lookup by tag, d for attributes and af for child nodes. The branch for an empty child list passes com.belraRex.newsagency.R() instead of anything from the paragraph, which probably does not even compile.

I will map each call one to one onto jsoup: Jsoup.parse, getElementsByClass, getElementsByTag, attr and childNodes. The types become Elements, Element and Node. I don't want to wrap or rename the helpers locally, because jsoup's own names already say what they do. The control flow, the trimming of src and the label handling on style should stay as they are. For the empty-children branch, p.text() is the natural value. For a paragraph with no children it probably yields an empty string rather than null, which is still better than the current expression.

Other things need a look. The jsoup dependency has to be declared in the build, and any other classes still importing org.c types probably need the same treatment. The loop body that handles br and unescaping must be ported to Node calls too. A test should feed HTML with an xhyx_dl block holding an img whose src has surrounding spaces, and a p with text, a br and a style holding labels. It should check the trimmed url, the newline in the description and the parsed labels. It should also cover a block without img, where the url stays unset, and a block without p.